The Robolectric test classes each carry their own copy of the same small helpers. These are a loop that sleeps and idles the main looper until a condition holds, a "grab the next started activity, check its class, build it" step, and in some classes a sign-in routine. The copies have already drifted. One spread-test wait never asserts that its condition became true, and the account test names its copy differently. These helpers should live in one shared place that every test uses, so that behaviour is the same everywhere and a fix lands once. Class comments should stop citing issue numbers and describe the area instead.

In the album-pick test, waitFor is a static method that loops up to 1500 times. Each pass sleeps 10 ms and idles the main looper, and at the end it asserts the condition. Opening the next screen is done inline. openCameraAlbum pulls shadowOf(albums).getNextStartedActivity(), asserts the component class name equals AlbumItemActivity, and builds it with Robolectric.buildActivity(...).setup().get(). The preview step in the same file builds PhotosActivity straight from the album's next started intent and never checks the class. ProfileTest, SpreadTest and AccountTest each hold near-identical copies. SpreadTest's waitFor ends with an extra idle instead of assertTrue, so a timeout there passes silently. AccountTest calls its version idleUntil and adds an open() helper and a next() helper that reads from the application shadow.

Rather than have one test class import from another, which would tie unrelated areas together, I'm moving these into a shared TestHelper in the com.jalralin.sharefriend test package. It exposes waitFor, next(from, cls), start and signIn, plus started and find, which other tests use. Each test imports them statically. In this file that means importing TestHelper.next and TestHelper.waitFor, deleting the local waitFor and the BooleanSupplier import, and replacing both open-next-screen sites with next(...). openCameraAlbum becomes a single return of next(albums, AlbumItemActivity.class), and the preview becomes next(album, PhotosActivity.class). The preview thereby gains the class check it lacked. The existing looper idle after it stays.

For consistency, the shared waitFor should keep the asserting behaviour most copies had. SpreadTest will then fail on a timeout where it used to pass. That is intended, but those tests still need a look in case any relied on the old silent behaviour. next should assert the started component's class before building, so that a wrong navigation fails at the point it happens. In ProfileTest, the setup that wrote user_info, cleared the current user and saved the login state collapses into signIn(user). SpreadTest's own signIn went through loginWithActivity and saved the login state itself. I need to confirm the shared version still leaves both tests with a logged-in user, and that its wait and started signatures suit AccountTest's call sites. The class comment here drops the issue reference and names the photos area. SpreadTest's comment gets the same treatment.

No new behaviour is being tested, so verification means running the suites unchanged and seeing them pass. The album test should still see Camera with a count of 4, show "2/4" in the preview title, and land on AlbumItemActivity and PhotosActivity.